The Curve option in the speed panel shows a small canvas of beat points that the user drags to shape the speed curve. The points are drawn inset from the canvas edge by their radius, so a touch-to-point mismatch is easy to get wrong: the user presses exactly on the drawn point and nothing moves. Nothing checks this today. I want an automated check that opens the Curve option, drags starting on the drawn middle point, and confirms that only that point's value moves the expected way. This keeps the drawing and the touch handling in agreement.

The existing tests in SpeedFeaturePanelTest drive the panel through semantics nodes and check visible text and `configOperationList`. The Curve option's beat canvas is drawn, not laid out as nodes. So there is no node for a point and no test covering where a point is hit. The points are drawn inset by their 16 px radius, and the middle one's centre sits at the canvas's lower edge. If hit-testing ignored that inset, a drag from the drawn centre would miss or pick the wrong point.

First I have to find the canvas in root coordinates without a semantics node for it. The nearest anchor is the row whose text starts with "Duration". The layout puts the canvas 16 units below that row, and the row is 24 units high. From the row's vertical centre that is (12 + 16) units, converted with `scaledDp(1f)` times the display density. The canvas's left edge lines up with the row's left edge. The middle point is drawn at the 16 px inset plus its value of 127.5 on both axes. This geometry follows the layout, so a layout change will break the test on purpose.

Next, a real drag has to get past the touch slop. If I just sent a down and a move, the gesture detector might never start a drag. So I press half the slop (plus one) above the centre and first move to half the slop below it. Only then do I move further down, to 30 and 50, and release. Each event advances the main looper 20 ms so the pointer input gets handled. I dispatch the events to the Compose root view found from the decor view, instead of using semantics actions.

For the check I need the curve values as the canvas sees them. I read them from the remembered state in the composition through `ComposeTree.remembered(root)`. I keep the `StateHolder` values that are three-element lists starting with 127.5, which identifies the curve's y list. The assertion has to hold for the middle and the last point together. The middle y must rise above 157.5, and the last must stay at 127.5. The first point is already pinned to 127.5 by the filter. A drag that lands on the wrong point, or none, fails with the values printed.

Setup copies the existing tests: open the project, select the first file config, show `INTERMEDIATE_SPEED`, reset overlay flags, then pick `OPTIONS[1]` through `SpeedOptionHandler`. The new imports are `Offset`, `ComposeTree`, `scaledDp` and `StateHolder`. No production code needs to change for this.